The notification scheduling code uses leftover, numbered local names that read like scratch variables: an intent called intent1, a request code called _id, and a notification builder called builder2. There is no intent2 or builder1 beside them, so the numbering suggests alternatives that do not exist and slows down anyone reading or reviewing this code. The same habit shows up elsewhere in the app. I want these names to say what the values are, with the scheduling, cancelling and notification behaviour left exactly as it is today.

In the scheduler, the method that sets a reminder checks whether today is on or before the target time. If so, it builds an intent for the receiver class, takes the current time in milliseconds cast to an int as a request code, and wraps both in a one-shot broadcast PendingIntent. The cancel path builds a similar intent, wraps it with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. The notification method builds the notification with a NotificationCompat.Builder. The only problem is the naming: intent1, _id and builder2 carry numbers and an underscore that mean nothing. I will rename them to intent, requestCode and builder. requestCode matches the parameter name getBroadcast expects, so it says what the value is for.

I will keep this to renaming. The time-based request code and the lack of a channel on the builder are worth a separate look, but changing them would alter behaviour. The new names are safe within each method. intent1 and builder2 are plain locals with no other intent or builder variable to clash with, and the notification method already uses notificationIntent, which is a different name. The same tidy-up fits other files. In AddnoteActivity, i2 in callNextActivity becomes intent. In RecyclerViewAdapter, onCreateViewHolder can return the new MyView directly instead of storing it in the misspelled viewhoder.

Because nothing changes at runtime, a test should confirm the behaviour is the same as before. Scheduling a future reminder should still register a one-shot broadcast. Cancelling should still match the intent registered under DAILY_REMINDER_REQUEST_CODE. A posted notification should keep its title, text, sound, icon, auto-cancel and content intent. A successful compile is the main check, because it confirms every use of the old names was updated.